The giant flying boss class no longer fits the entity classes it builds on. Those classes and the other enemies have moved to a renamed vocabulary for resource loading, tuning fields, animation hooks, the visibility check and frame-table access, but this boss still uses the old names, so it no longer fits the hierarchy. I want it brought in line so it builds, and so it keeps behaving as before. It should still fire at its reach of 400, turn to face against a push in animation 9, draw only when triggered, and handle -1 frame cells.

GiantBoss still loads its sprite with loadSprite and sets phase, wanderRange and attackReach in getAnchor. It hooks animation changes through onStateEnter, calls applyPhysics after decaying the push speed, gates draw on isVisible, and reads frames through getTileMap with tileRow and tileCol. The shared code now uses loadAnimation, cost13, slideDistance, attackRange, isTriggered and getFrames. ShooterEntity compares getFrame() against cost13 to decide when to fire, and its defaults are slideDistance and attackRange of 400. So the fix is to map each old name onto its new counterpart without changing any value. Phase 2 becomes cost13 = 2, which means the boss still fires once its frame passes 2. Both ranges stay at 400, and damage stays at 10.

The animation hook needs the most care. The old override of onStateEnter(byte) called setAnimation(9). Now the byte-taking setAnimation is itself the hook I override. If the body kept calling setAnimation(9), it would either recurse or pick a different overload. So both the special case and the fall-through have to call super.setAnimation, with the 9 cast to byte. The facing rule stays as it is: a negative checkpoint X gives mode 5, a positive one gives mode 2, and an X of exactly zero leaves the mode untouched.

In onStateUpdate, the decayed speed is still stored through setCheckpointXY, and the per-tick advance becomes nextFrame. I still need to confirm that nextFrame moves the entity the way applyPhysics did, rather than only advancing the animation. getCurrentTile keeps its rule that a -1 cell borrows the tile of the previous column, now read through getFrames().getTileIndices() with sequence and frameIndex. The guard assumption carries over: frameIndex must be above 0 whenever a -1 appears. I'm updating the comment to use the new name.

A test should pin down several things. Animation 9 with a negative, a positive and a zero checkpoint X should give mode 5, mode 2 and no change. Any other animation should go straight to the parent. The boss should not draw when it is not triggered. A -1 tile cell should resolve to the previous column's tile. And the boss should fire only after its frame passes cost13.